The login-result handling in SsoLoginEventHandler copies the presenter into a throwaway local in each branch before reading its operator. That clutter makes the code harder to read and suggests a snapshot that doesn't exist. Tidy it up while keeping behaviour identical.

Right now the run method switches on a case value. In case 0 it casts the navigation object to SsoLoginBytelPresenter.Navigator and calls onLoginSuccess. In the default branch it calls onLoginFailure. Each branch first assigns this.presenter to a local (presenter and presenter2) and then reads that local's operator field. The locals add nothing. They are assigned immediately before use, so reading this.presenter.operator directly gives the same value at the same moment. The existing comment already says that operator is read when run executes, and that stays true.

I'll inline this.presenter.operator in both calls. I'll keep the casts and their ClassCastException behaviour, the branch structure and the comments unchanged. I could hoist one presenter local above the switch, but inlining is simpler and keeps each branch self-contained. A test should check that the success and failure paths pass the operator value current at call time to the matching navigator method.